The SensorRegistrationTest suite checks that well-formed RegisterSensor and UpdateSensor requests and their responses validate. Nothing checks that an UpdateSensor request with no timeStamp is refused. If the schema bindings stopped enforcing that element, no test would notice. Add coverage showing that such a request fails validation, and that the reported errors point to the missing timeStamp.

The existing tests build documents with the generated factories and pass them to assertValid. That only proves that correct documents pass. It never proves that a document missing a required child fails. For UpdateSensor the timeStamp matters, because it is what the update is keyed on. So I want a negative test. I'll parse a small UpdateSensor XML string with the NS prefix declarations, service='SOS', version='1.0.0' and only a sensorID. Then I'll call validate with an XmlOptions error listener that collects into a List of XmlError.

Asserting that validate returns false isn't enough, since the document could fail for some unrelated reason, such as a bad namespace in the literal. I'll also assert that the collected errors' text mentions "timeStamp", and use that text as the failure message so a mismatch is easy to diagnose. This needs imports for ArrayList, List, XmlError and XmlOptions. Production code stays as it is. This is purely test coverage of schema behaviour the bindings probably already enforce.